When reading a response body fails partway, the two request paths in the movies repository leave the reader open. Its underlying stream stays open too, along with the connection, because the close and the disconnect are only reached when every line reads cleanly. Repeated failures can therefore leave connections hanging. The reader should be closed on every exit, successful or not. Apart from that, parsing and error reporting should stay as they are.

Both request paths in MoviesRepository pick the error stream or the input stream depending on the status code. Each wraps that stream in a BufferedReader, appends lines to a StringBuilder, and then calls reader.close() followed by conn.disconnect(). If readLine throws, neither call runs. The exception goes to the surrounding catch with the stream still open, and nothing releases it. The cause is a missing finally around the read. The fix is the same in both places: declare the reader in a try-with-resources and keep the loop inside it, so it closes on success and on an IOException alike. Closing the reader closes the InputStreamReader and the connection's stream, which probably also releases the connection on the error path, since disconnect is still skipped there.

I am not adding a finally for conn.disconnect(), which would be the other option. I am only making sure the stream gets closed, and leaving the disconnect where it already runs on success. The catch still sees the same exception. A close that throws after a failed read is suppressed rather than replacing the original error. The joining behaviour and its comment stay as they are, with lines concatenated without separators, and the code == 200 checks that follow are untouched. A test would use a stub whose body stream throws partway through and check that the stream gets closed and that the error is still reported through the existing path.